When two documents are open at once, they interfere with each other. Deleting in one document clears the text of whichever document was created most recently. Saving or printing from the first document also uses the newer document's text, not its own. Each document window should own its text: its delete, continue/save and print actions should act only on what is typed in that window. The program tests should also cover having a second document open at the same time, so this cannot come back unnoticed.

Right now Document holds its text field in a static field, TextFieldEingabe in one variant and TextFieldInput in the other. Every new Document overwrites that static field. The existing comment says so directly: the delete button of any open Document clears the most recently built field. SaveDocument and Print get their text by reading Document's static field. So a save or print started from an older window picks up the newest window's text.

My fix is to make the field an instance field. Document then hands its own JTextField to SaveDocument and Print through their constructors, and each dialog keeps the field in a private member. I prefer this over having the dialogs look up the field through some shared registry or their parent window, because an explicit reference ties each dialog to the document that opened it. Both language variants of Document, SaveDocument and Print need the same change. Their main methods, which currently construct these dialogs with no arguments, can pass a fresh empty JTextField. I still need to check the Delete handler: once the field is an instance field, it probably already clears its own field.

In ProgramTest, each affected test should open a second document from the same start window after typing into the first. For the delete test, I should assert that the second document's text survives when the first one is cleared. For the save and print tests, opening the second document before pressing Weiter or Drucken makes sure the first document's text still reaches the saved file and the printed output.